The markets watchlist view model still calls the old session, API-client and analytics entry points. It uses the old login and ST-account checks, the old account-number getter, the trading and trade services as properties, and the analytics tracker through its singleton instance. These calls are being consolidated across the project, and sibling watchlist and symbol view models are moving to the unified calls at the same time. This file needs to follow so it builds against the shared helpers. The endpoint it picks, the request payloads, the retry behaviour and the tracked events must stay exactly as they are.

This view model chooses one of two ways to load the watchlist. When the user is both an ST account and logged in, accountProductMyApi calls fetchSuperAppOptionalSymbols with the account id. Otherwise prodListApi posts a JSON body to getSelfOrPopularProducts. That body carries the account, or an empty string when logged out, and a "type" that is empty on the first request and "rematch" on the retry. The reconnect coroutine makes the same two-way choice after reconnectInterval. Each success handler re-requests once when logged in, some symbols did not match, and requestNum is still 1. The error codes 10100028 and 10100029 also trigger one retry.

What has to change is not the behaviour but the names it goes through. The session, client and tracker helpers now expose a single set of calls. Login is isLogin(), the ST check is isStAccount(), and the account code is getAccountCd(). The services are reached as tradingApi() and tradeApi() functions instead of properties, and track/track2 are called directly on SensorsTracker instead of through instance. The other view models moving in step (DealItemOptionalRankViewModel, WatchlistViewModel, DealItemViewModel, SSCategorySymbolListViewModel) use these same forms. Matching them keeps every caller on one surface, so the old accessors can probably be retired once nothing references them.

I considered a thin local wrapper or keeping compatibility aliases on the old names. That would leave two spellings for the same session state and hide which check a screen really depends on. A direct rename is mechanical, and each replacement keeps the same meaning: the ST-and-login guard stays a conjunction, and the logged-out account field stays an empty string. So I swap each call site one for one and touch nothing else. The surrounding comments about the two session checks and the retry marker stay accurate as written.

I need to be careful about a few edge cases. isStLogin is a lazy property, so it caches the ST state the first time it is read. The reconnect path, by contrast, asks the session each time. I keep that split as it is; changing when state is sampled is a separate question. The retry guards compare endSub with symbolList.size and require requestNum == 1. Only the login call inside them changes, so the single-retry limit holds. For the account field, I should confirm that getAccountCd() returns the same value the old account-number getter did. If it does not, the server would see a different account key, and matching would fail in a way that looks like a data problem.

There are probably more call sites of the old names elsewhere in the project, given that further files are changing. A project-wide search for the old accessors, and for SensorsTracker.instance, is needed before the old forms are removed. The unqualified UserSession used in reconnect and the fully qualified unnamed.UserSession used elsewhere in this file should resolve to the same object; the import still needs a quick look.

A test should pin down the routing. With ST and login both true, the account endpoint is called; with either false, the product-list endpoint is called, on the first load and after reconnect. It should check the request body: the account code when logged in, an empty string when logged out, and "type" set to "rematch" only on the second request. It should check that a partial match or one of the two listed error codes causes exactly one retry. Finally, the filter-click and add-click actions should still emit "Markets_Filter_Click" and "Homepage_Watchlist_AddClick" with current_page_name "Markets" and the joined symbol_name.